Each request class keeps its endpoint in a static field with an unexplained numeric suffix (ConsultRequest uses url65, others url53 to url64). The numbers carry no meaning and make the classes inconsistent to read and compare. Every request class should name its endpoint field the same plain way.

ConsultRequest holds its endpoint in a public static field, url65, built once from HttpManager.ownerUrl plus "/home/appointment". build passes it to setUrl. The suffix seems to be a running number shared across the request classes and tells a reader nothing. I am renaming it to plain url, and doing the same in the sibling classes. The value and when it is computed stay the same, and so do the public and non-final modifiers.

Since the field is public, other code may read or reassign ConsultRequest.url65. I need to search the project for such uses and update them in the same change, or compiling will fail. I also need to check whether RequestPackage already has a field named url. If it does, the static field would hide it, so subclass code that reads url would need a look. A small test should check that build still produces a package whose URL is ownerUrl plus "/home/appointment" with the same request tag.